The networking code in the role management screen is hard to read and maintain. Request chains are declared with unclear short type and method names: a one-letter package, suffixed class names, and single-letter calls for choosing threads. The intent is invisible. Nobody can tell at a glance which thread a request runs on, where results arrive, or what type the callback is cast to before it goes to the activity. Please express these chains with the reactive library's ordinary, readable names. Do the same in the other screens and adapters that share the pattern. Runtime behaviour must stay exactly as it is.

In the role screen, three methods build requests the same way: `requestSortRoleDatas`, `loadSpaceRoles` and `requestCreateRole`. Each one takes an observable from `getApiService()`, declared with the type `k_2` imported from `e.a`. It then chains `.b(e.a.a0.b_2.b())` and `.a(e.a.t.c.a_2.a())`. After that it builds an `HttpCallback`, attaches it with `observable.c(callback)`, and passes it to the activity's `subscribe` after a cast to `e.a.u.b_2`. The names say nothing about what they are. From how they are used, `k_2` is probably the reactive `Observable`. The `b(...)` call with the first scheduler probably sets the background I/O thread. The `a(...)` call probably moves delivery to the Android main thread. The cast target is probably the disposable interface that the activity tracks so it can cancel requests.

So I plan to rewrite these chains in the library's own vocabulary. The field type becomes `Observable<...>`. Thread selection becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The cast becomes `io.reactivex.disposables.Disposable`. The order matters. `b` comes before `a` in every chain today, and I keep the same order, so each request still runs on I/O and each callback still runs on the main thread. I use fully qualified scheduler names inline and only import `Observable`. That keeps the import block small here, and the old `e.a.k_2` import can simply go. In the sibling files, the same mapping is applied in whatever style fits their imports. I would rather not introduce a shared helper that wraps the two scheduler calls. That would change the shape of every call site, and a plain rename is easier to check against the current code.

I am leaving `observable.c(callback)` as it is. It is unclear which subscribe overload `c` corresponds to. Renaming it without checking could pick a different overload, which would change whether a Disposable comes back or how errors are handled. The cast deserves a look too. It only works if `HttpCallback` really implements the disposable type I name. Before relying on it, I need to check the callback's supertype and the parameter type of the activity's `subscribe`. The comment in `loadSpaceRoles` says the callback is registered with the activity as well as subscribed through `c`. It stays accurate, because both steps remain.

The same pattern appears in several places: `SubjectAdapter`, `ChannelPerssionActivity`, `FeedAdapter`, which uses a helper `a(context, ...)`, and `LoginActivity`, whose text-watcher chain also uses an unclear binding class. All of them get the same mapping so the codebase reads consistently. Every remaining use of the old `e.a` names needs a search so none are left behind.

For verification, the module has to compile with no remaining `e.a` imports. A test, or at least a manual check, should confirm three things. Sorting, loading and creating roles still reach the server off the main thread. `onSuccess` still updates views on the main thread. The callback still gets disposed when the activity finishes, with no leaks and no late UI updates after the screen closes.